The HTTP callback in the red-bag detail screen (RedBagMingXiActivity) uses meaningless parameter names such as arg0 and arg1. This makes the failure and success handlers hard to read. Rename them to descriptive names, matching the cleanup being done in other activities, with no change in behaviour.

In RedBagMingXiActivity, the RequestCallBack passed to HttpUtils.send declares onFailure(HttpException arg0, String arg1) and onSuccess(ResponseInfo<String> arg0). The success handler reads arg0.result twice: once to log it and once to build the JSONArray. The generic names say nothing about what each parameter holds. The same kind of rename is going on elsewhere, for example in XunBaoTiXianActivity's callbacks and ShortVideoPlayOneActivity's fields, so I'll use the same naming here: e and s for the failure parameters, and responseInfo for the success one.

This is a pure rename. In onFailure neither parameter is used, so only the signature changes. In onSuccess both reads of .result must move to the new name, or the code won't compile. I need to check that responseInfo doesn't shadow anything further down the anonymous class.

No behaviour changes: the log messages, toast text and JSON parsing stay the same. The only check needed is that the file compiles and the detail screen still loads and parses its list.